The binding classes clutter their null arguments with explicit casts such as (Drawable) null and (String) null. In the movie review binding this also leaves a Drawable import that exists only to support the cast. The calls should read plainly, with no change in behavior.

In the movie review binding, the image-URL branch runs when dirtyFlags & 0x6L is nonzero. It calls BindingAdapters.loadTypedImage with ivPoster, imageUrl, (Drawable) null, (String) null and 0.0F. The casts add nothing at runtime, and the android.graphics.drawable.Drawable import is used only by the cast, so it can go too. The same kind of cleanup applies to the setTag((Object) null) and loadFileImage((File) null, ...) calls in the other bindings, along with their now-unused imports.

A cast on null matters only when overloads compete for the call. Before I drop the casts, I need to check that loadTypedImage has no other overload taking five arguments where a bare null would be ambiguous or would pick a different method. The same check applies to setTag and GlideHelper.loadFileImage. A clean compile is the real test. Beyond that, loading the poster with a null imageUrl should behave exactly as it does now.